The member list misbehaves in three ways. When a page fails to load, the next load skips it, so members go missing. Each successful page load stacks another search bar header on the list. After unfollowing, the member list is changed away from the UI thread while the adapter may still be reading it. Pages should retry cleanly, the header should appear once, and unfollow updates should be safe for the list.

In the paging task, `doOnException` hands most errors to the superclass. `loadedPage` probably already points at the page that was requested, so the failed page counts as loaded and the next scroll asks for the one after it. Setting `loadedPage = mPage - 1` on the error path gives that page back, and the next load requests it again. Handled cases that return `true` earlier skip this reset, which I think is fine, but it still needs a look. `doOnSuccess` clears the adapter and calls `addHeaderView(mCompSearchBar)` on every page. Guarding the call with `getHeaderViewsCount() == 0` keeps a single search bar. This relies on that bar being the only header view.

In the unfollow task, the loop that sets `setIsFollowing(false)` and may remove the member runs in the background method, right after `unFollowAMember`. The adapter reads `mMemberList` on the UI thread, so changing the list there is a race. I am moving the loop into `doOnSuccess`, next to `notifyDataSetChanged`, so the data change and the refresh happen together on the UI thread. There I match on `member.getId()` rather than `memberId`. Tests should cover three cases: a failed page is retried, the header count stays at one after several pages, and the member is updated or removed after a successful unfollow.